In the secondary web view activity, tapping a link with a non-web scheme, such as whatsapp: or a custom app link, crashes the app when no installed app can handle it. Such links should instead do nothing quietly, so the page stays usable.

In OrtherUrlActivity's WebViewClient, shouldOverrideUrlLoading sends any URL that does not start with http:// or https:// to startActivity with an ACTION_VIEW intent. It then returns true so the WebView does not try to load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on, say, a whatsapp:// link on a device without WhatsApp brings the activity down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and still return true. Returning false would make the WebView try to load the scheme itself and show an error page, which is worse than a dead link. Checking resolveActivity beforehand needs package visibility setup on newer Android versions, so catching is simpler and more dependable.

Nav has the same branch, and it gets the same guard. The test should turn on Robolectric's checkActivities and assert that shouldOverrideUrlLoading on a whatsapp:// URL returns true without throwing. The mailto: case should still start an ACTION_VIEW activity.